The database backup copy can leave file handles open. If the copy into the backup file throws partway, neither file channel is closed, and the channels stay open until garbage collection. Both files should always be closed, whether the copy succeeds or fails, and the backup behaviour should otherwise stay as it is.

Today the backup opens a FileChannel on a FileInputStream for the database and another on a FileOutputStream for MemoAlbum_backup.db. It calls transferFrom and then closes both channels in sequence. Any exception from transferFrom or size() skips both close calls. If opening the output stream fails, the already-opened input channel leaks too. The surrounding catch probably reports the error, but the descriptors stay open. I'll declare both channels as resources in a try-with-resources block. They then close in reverse order on every path, and a close failure gets attached as a suppressed exception instead of hiding the original one. A finally block with null checks would also work, but it is noisier and easier to get wrong. Closing the channel also closes its stream.

The restore activity has the same pattern, so it gets the same treatment. Truncating the output file before copying remains as before. This needs a minSdk high enough for try-with-resources, which is probably worth confirming. A test should force transferFrom to fail and assert that both channels end up closed. It should also confirm that a normal backup still produces an identical copy and shows the toast.